The invoice screen no longer compiles. It still gets the API client through `OilApi.instance()`, but the project now reaches its API singletons as a property, as `MainApi.instance` is used elsewhere. Saving and fetching invoice details must build and behave exactly as they do now.

In `UserInvpiceActivity`, two places call `OilApi.instance()`. One is the submit path that calls `invoice(...)` with the title, tax number, bank name, account, phone and address. The other is `getData()`, which calls `getInvoice()`. Other activities already reach `MainApi.instance` as a plain property, and `OilApi` is probably moving to the same shape. Once it does, these two call sites break. The fix is to drop the parentheses at both sites. I'm not adding a function wrapper back onto `OilApi`, because that would keep the two access styles split across the codebase.

Nothing else in this file changes. The loading tips, the `withContext(Dispatchers.Main)` callbacks, the toast on save, and the invoice-type selection in `getData` stay as they are. I still need to check that `OilApi` really exposes `instance` as a property and that the `invoice` and `getInvoice` signatures are unchanged. I also need to search for any other `OilApi.instance()` callers elsewhere. A compile of the module is the main check, followed by a manual save-and-reload of invoice details.